The device helper leaks system resources. Every root check starts an "su" process that is never cleaned up, so repeated checks leave stray processes running. When reading the device unique ID fails partway, the MediaDrm instance is never released. Class initialization also calls the deprecated external-storage directory API just to build a path prefix. The helper should release everything it opens on every path and stop relying on that deprecated call.

The rooted check treats a successful Runtime.exec("su") as proof of root, but it throws away the returned Process. On a rooted device that leaves a live su shell behind each time the check runs. I only need the fact that it started, so I'll call destroy() on the process right away and keep returning true. Launch failures still throw before destroy(), so they still reach the catch and fall through to the file probe. The MediaDrm branch for SDK 29 and up has a similar leak. close() sits after getPropertyByteArray and the Base64 encode, so any exception there skips it. I'll declare the MediaDrm as a nullable variable before the try and close it in a finally block with a null-safe call. That covers both the success path and a failure after construction, and it does nothing if the constructor itself throws. uniqueId still ends up empty on failure.

ROOT_PATH evaluates Environment.getExternalStorageDirectory() when the companion object initializes. I'll make it an empty string. It is probably prepended to the entries in ROOT_FILES_PATH, so the probe would then use absolute paths. I still need to check how ROOT_PATH is used and confirm those entries resolve correctly without the prefix. A test should confirm that root detection gives the same result, and that when getPropertyByteArray throws, the MediaDrm is still closed and an empty ID is returned.